The list adapters and request classes turn values into text by building a throwaway StringBuilder, appending one value and calling toString straight away. In the commentary adapter this happens for the job count, company contact, company introduction, comment count, comment content, author and time. The pattern is noisy and hides the intent. Some calls are also split across lines, which makes the binding code harder to scan and maintain. I want each conversion written in the plain, idiomatic form. What appears on screen, including the text "null" for missing values, must stay exactly as it is now.

Today seven text fields in the commentary adapter are filled through new StringBuilder().append(x).toString(). This covers the header's job_count, job_contact and job_show, the count inserted into the "(0)" pattern, and the comment row's content, author and date. The comment above job_count explains why the code converts at all: passing an int straight to setText would be read as a string resource id. The conversion itself is needed, but going through a builder is the wrong tool for it. For a single value, StringBuilder.append produces the same text as String.valueOf: a number gives its decimal digits, and a null reference gives "null". The comment on the comment row relies on that "null" rendering for content and time.

I use String.valueOf in every spot. It keeps the int and long handling that the resource-id comment asks for. It also keeps the null-to-"null" behaviour, so the existing comments stay true without edits. An empty-string concatenation such as "" + x would give the same text, but it is still an indirect conversion. The other adapters that build a value with a fixed suffix use plain concatenation. No field here has a suffix, so String.valueOf fits. In the count case I change only the argument passed to "(0)".replace and keep that call as it is, since the comment documents it.

Some edge cases stay as they are. job_show and commentaryfrom are only set after the existing null-and-empty checks. Inside those branches the values are non-null Strings, so String.valueOf returns them unchanged. A null commentaryContent or commentaryTime still shows "null", and a null companyContact probably does too, depending on its type. Neither the branching, the fallback to the no_name string, nor the click and visibility handling changes.

The same cleanup runs across the other adapters, the runnables' log calls and the request builders. There I use String.valueOf, a plain toString call, or plain concatenation wherever a suffix is appended. A test should check that an int jobCount of 12 renders "12", that commcount 12 gives "(12)", and that a null commentaryContent or commentaryTime still renders "null".